The screens refer to palette colours under their own descriptive names, such as card backgrounds, icon tints, divider colours and text colours. ColorPalette only exposes the base colours, so those references have nothing to resolve against. The palette should answer to the names the screens already use, mapped onto the existing base colours, so the screens draw with the established theme instead of ad-hoc values.

ColorPalette currently holds base colours as packed long values, such as colorWhite, colorGrayDA, colorGray2C, colorOutline, colorThemePrimary and colorOnSecondary. It reaches them through static getters like getWhite() and getGray30(). The screens ask for role-based names (cardBackground, iconTint, dividerColor, textPrimary and so on) that the class does not define. I plan to add public static final long fields under those names, each assigned directly from the matching base field, so every alias stays the same packed value as its source. The one exception is colorTransparent, which is the literal 0L. Plain fields fit what the screens reference better than a getter per role, and one short comment explains the grouping.

Every role name the screens use needs an alias, and each should map to a sensible existing colour: surfaces to white, borders and dividers to GrayDA, text to Gray2C, tints to outline, secondary text to onSecondary, and the primary role to the theme primary. badgeBackgroundColor and badgeTextColor both map to white. That probably makes badge text invisible, so it still needs a look. A test should check that each alias equals its base field, and that colorTransparent is zero.